In the settings screen, the private-letter toggle's handler names its server result parameter with a misspelling ("resutl"). It reads poorly and invites copy-paste errors. It should be spelled correctly, with no change to how the toggle, server call or cached user info behave.

The switch listener on item_PrivateLetter calls ApiService.getInstance().updateUserPrivateLetter with the token and isChecked, then subscribes with a lambda whose parameter is spelled "resutl". Inside, the handler reads UserInfo from AccountManager so the cache changes only after the server accepts. The existing comment says that after an error the switch keeps its new position until onResume rewrites it from the cache. The misspelling is cosmetic but makes the code look careless and is easy to repeat elsewhere.

I'll rename the parameter to "result". The rename is local to the lambda. I still need to check whether the rest of the body refers to the parameter by the old name, because any such use has to change too or the file won't compile. Nothing outside this file depends on a lambda parameter name, and the error and cache behavior the comment describes stays as it is. No new test is needed beyond confirming the file builds and the toggle still updates the cached setting on success.